The home page's paged grid of menu entries drops entries whenever their count is not an exact multiple of one page's size (columns × rows). The last partial page never appears, so some menu items cannot be reached. Every entry should show, with a final partial page when needed.

In onBindViewHolder, the page size is spanCounts * rowCounts, and the page count comes from mHomeModelItems.size() / pageSize. Integer division truncates, so any remainder is lost and no page is built for it. If there are fewer items than one page, pageCount is zero and the pager has no pages at all. The fix is to round the page count up: (size + pageSize - 1) / pageSize.

Once the count rounds up, the subList call for the last page would ask for an end index of (j + 1) * pageSize. That runs past the list and throws IndexOutOfBoundsException. So I clamp the end with Math.min against mHomeModelItems.size(). Since subList is a view over the original list, each grid still reads the same entries. An empty list still gives zero pages. A test should cover three cases: an exact multiple, a count with a remainder (the last page holds only the leftover items), and a count smaller than one page.